The magnetic-field mesh export misbehaves on degenerate surveys. When every measurement has the same Z, the vertex heights come out as NaN instead of a flat surface. When the measurements span no width along X or Y, the grid-sizing step never reaches a usable size instead of failing with a clear message. Also, when exactly k nearest neighbours are found, only one of them is used for the height. These cases should give sensible output or a clear error.

In MagGltfService the grid sizing copies rangeX and rangeY into adoptedRangeX/Y and scales them by multiplier inside a do-while that repeats while either is at most 50. It throws only when the product exceeds 65535. If rangeX or rangeY is 0, the scaled value is probably stuck at 0, so the loop never ends and the product never trips the guard. I will add zero checks for rangeX and rangeY to that same condition, so this case raises the existing "try to cover all the surface" error. I prefer this to inventing a default width, because a zero extent really means the user did not cover the surface.

In addVertex, zValue is ((mean-minPositionOnZ)*20)/rangeZ, which is NaN when all Z are equal. A flat surface at height 0 is the natural result, so I will guard rangeZ == 0 and update the comment. The neighbour test size>kNearest falls back to using only the last item when size equals kNearest. Changing it to >= uses the neighbours in that case. This relies on kNearest being at least the number of trailing items read, and I still need to check that at the call sites. MagImageService.addPixel has the same two issues, so it gets the matching fixes. Tests should cover constant Z (no NaN, Z 0), zero X or Y range (exception, no hang), and size equal to kNearest.